The property reference classes for ChatInfoUIModel, such as the one for the muted flag, route every read and write through static helper functions like getIsMutedOf and setIsMutedOf. These references should read and write the model's backing fields directly, so they stop depending on those per-property static accessors.

Right now IsMutedProperty extends MutablePropertyReference0Impl, names "_isMuted" with the signature "get_isMuted()Z", and on get and set it delegates to ChatInfoUIModel.getIsMutedOf and setIsMutedOf, passing the casted receiver. Every sibling reference works the same way: HasKey, IsOnline, CanInvite, ChatId, ChatType and the rest. If those companion helpers are to go away, each reference needs to reach the property on the receiver itself. The simplest fix is to cast the receiver to ChatInfoUIModel and access _isMuted directly. That keeps the reflective name and signature the same. It probably requires _isMuted to be visible and mutable from these internal classes, which I still need to confirm on the model.

The cast of value to Boolean stays non-null. For the nullable-looking references, ChatType and ChatDescription, I tighten the casts to non-null ChatType and String. That matches assigning into non-null fields, but a null value would then throw, so I should check the field types. The same rewrite applies to every sibling class. Any other callers of the static helpers need to be found before those helpers are dropped. A test should set the value through the reference, read it back, and compare it with the field.